When the PDF output file cannot be opened, the helper only logs the failure at debug level and then carries on trying to print to it, which leads to a confusing later failure. The open failure should be reported clearly and the print abandoned. The output stream should always be closed once printing finishes.

In both PDF export methods of PDFHelper, the output stream is opened inside a try block that catches FileNotFoundException. The handler only calls log_.debug and then falls through to building a JCPDFPrinter over outfile. That variable was never assigned, so it is probably null or fails to compile as definitely unassigned. Either way the real cause, the file that could not be opened, is hidden at debug level. I'll raise the log to error and return right away in both places. That fits the void-style flow the methods already use. Wrapping the failure in another exception would change the signatures.

Separately, at least the second method never closes outfile after printing. I'll add a finally block after the IOException catch around the JCDocument print that closes the stream and logs any close failure at error level. Because of the early return, outfile is assigned by the time it reaches that finally. I still need to check whether the first method closes its stream somewhere. A test should point the export at an unwritable path and confirm it returns without a printer error. A second test should confirm the stream is closed after both a successful print and a failing one.